The skeleton-row view bindings in the care UI module implement an interface named `t1.a_2` and look up child views through `t1.b_2.a`. Those names say nothing about what the code does, and they tie the bindings to an unclear package. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and build like every other view binding in the project.

Right now `ConsumptionOptionItemSkeletonBinding` implements `a_2` from package `t1`. It fetches each skeleton ImageView by calling `b_2.a(rootView, id)`. Before each lookup it updates `id`, and it breaks out of the `missingId` block on the first null. The sibling `ConsumptionOptionActiveItemSkeletonBinding` has the same pattern. Another skeleton binding already imports `ViewBinding` and `ViewBindings`, but still from `t1`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class then implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could add an alias or a local adapter that keeps the `t1` names, but that would keep the unclear indirection, so I'm not doing that.

The control flow stays the same. The `id` variable is still set before every lookup. A missing view still exits the labelled block, so the view that was not found is the one reported. `findChildViewById` is generic, so no casts to ImageView are needed. I have to make the same edit in the other skeleton bindings in this group. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each skeleton layout and check that binding succeeds. It should also check that a root missing one of the ids fails and names that id.